GroupMemberFetcher still sends its requests through the old com.android.library.core.net networking classes. The rest of the app is moving to the library's newer HTTP helper and package layout. Move this fetcher onto that stack so it matches the other user-info fetchers, and so the old networking package can eventually be retired.

GroupMemberFetcher implements ResultListener from com.android.library.core.net. It keeps a RequestSender built with itself as the listener, and it takes HttpRequest from the same package. The sibling fetchers (FriendListFetcher, UserInfoFetcher, GroupInfoFetcher) and UserInfoManager are moving to com.android.library.net.http for HttpRequest and ResultListener. For sending they move to com.android.library.tools.http.WrapperHttpHelper. I want this class to follow the same pattern, so the library package split has one consistent usage.

The change is small. I swap the three imports and change the requestHelper field to a WrapperHttpHelper constructed with this. The rest of the class should compile unchanged if WrapperHttpHelper exposes the same send methods RequestSender did, and if the new ResultListener keeps the same callback signatures. That still needs a look, because the class's overrides depend on it. The singleton, the callback field and the BaseRequest import stay as they are. A check should confirm that a group-member request still reaches the result callback and delivers the parsed GroupMember list.